The trip planning "nearby" screen no longer fits the shared trip planning data. The fragment treats every shared trip plan as a ready-made list of places. It shows that list and its markers directly, or a "no results" message when the list is empty. What is wanted is for each shared trip plan to start a nearby search. The search result should then fill the list and the markers, or show the category-specific message (or open the parking map). Map taps should still select the current marker. Location coordinates should still be rounded to four decimals using the project's current helper.

Today `observeTripPlanningLiveData` observes `tripPlanningSharedViewModel.tripPlans` with `viewLifecycleOwner`. It treats each emission as a list of suggested POIs. A null or empty value calls `showNoResultsToast`, and anything else goes to `showPoiList` and `createPoiMarkers`. The map click is wired through a separate `MapClickListener` that gets the fragment and the literal `1`; what that `1` selects is unclear. The location observer builds its `LatLng` with a top-level `roundOff` helper.

The core problem is that the shared view model's trip plan is a request, not a result. The nearby list has to come from a search that the plan starts. The old branching on emptiness belongs after that search, not on the raw emission. Once the search is in the middle, the no-results message, the parking-map fallback and the list/marker filling all depend on what comes back. So the observer hands each emission to a `TripPlanningDataCallback` bound to this fragment and invokes it with the data. That object runs the search and then drives the fragment's existing display methods. I am not adding a second result LiveData on the fragment. Keeping the observer to one line keeps the fragment a consumer of results, and the category handling sits in one place. I also update the KDoc so it describes the new flow instead of the old "null or empty emission" rule.

For the map click, I am dropping the extra listener class in favour of a lambda passed to `addOnMapClickListener`. The lambda calls `onMarkerSelected(nearbyViewModel.feature)` and returns `false`, so the click is not consumed and other listeners can still react. This makes it plain that a tap acts on whatever feature the view model currently holds. I still need to check that `onMarkerSelected` copes with `feature` being null before any marker was tapped. I also need to check that the old listener's `1` argument did not encode behaviour that this path drops. The rounding change is mechanical: `roundOff(x, 4)` becomes `Utility.roundTo(x, 4)`. That matches how other trip planning code builds its current location, and the four-decimal precision stays.

There are a few edge cases. A new callback is created per emission. If the search finishes after the view is destroyed, the callback must not touch the list or the map, so its lifecycle guard needs a look. Rapid successive plans could let an older search finish last and overwrite newer results; that ordering also needs checking. An empty or failed search must still end in the category-specific message, or the parking map for parking, rather than an empty list.

Other places probably need updates as well. The shared view model's `tripPlans` type has to match what the callback expects. Any remaining users of `MapClickListener` or `roundOff` need to move or keep compiling. The imports here change to drop those two and bring in `Utility`.

Tests should pin down the following. One shared trip plan triggers exactly one nearby search. A non-empty result reaches both the list and the markers. An empty result shows the message, and the parking category opens the parking map. A map tap calls `onMarkerSelected` with the view model's current feature without consuming the event. The received location is rounded to four decimals.